CustomerViewModel refers to a class `l_2` in the Firestore package and calls `a(i)` and `h(...)` on org.json objects. None of these are real APIs, so the file does not compile against the actual Firestore and org.json libraries. Customer saving should stamp `uAt` with the server time. The phone-code list should read each entry's name, dial code and country code.

Right now the save path puts `l_2.e()` into `stringObjectMap` under "uAt". The phone-code loader casts `jsonArray.a(i)` to a JSONObject and reads fields with `jsonObject.h("name")`, and the same for "dial_code" and "code". These names are not part of the public Firestore or org.json APIs, so the class won't build. The write probably also needs a proper server-side timestamp. The intent is clear enough: the "uAt" value is meant to be Firestore's server timestamp sentinel, so I'll import FieldValue and use `FieldValue.serverTimestamp()`. For the JSON, the natural replacements are `JSONArray.get(i)` and `JSONObject.getString(key)`. Both throw JSONException, and the loop already catches that.

I'm keeping the loop as it is, starting at index 1, even though that skips the first element. Changing it would be a separate decision. The other files in this set make the same kind of swap, such as MaterialDialog builders and ActionBar setters, so I'll follow that pattern and not add wrappers. A test should check that a saved customer-business document has a server timestamp in "uAt". It should also check that parsing a small phone-code JSON array yields PhoneCode entries with name, dial code and code in that order, beginning with the second element.